The comment-change dialog, and several view holders and screens, reach their views through `R.ViewIds.<name>`. That does not line up with where the project's generated resource class puts view ids, which is the standard `R.id`. As a result, these lookups do not resolve and the code does not build.

All view lookups should refer to ids the resource build actually produces, so that the dialog and the list screens compile again. Each screen should keep finding the same views and behave exactly as it does today.

The dialog inflates `dialog_modified_comment` and then pulls every view it needs out of that layout by id. When `modifiedBy` is non-null, it fetches the title. It then fetches the original-comment title and body, the new-comment title and body, and the reason title and body. Finally it fetches the horizontal divider, the accept label and the accept container, and wires `CommentActionListener` to that container. Every one of these lookups goes through `R.ViewIds`. The project's generated resource class probably exposes view ids only under the conventional `R.id`, so none of these references resolve. The same pattern runs through `DocumentTestViewHolder` and `HeaderViewHolder`.

The cause is a naming mismatch in how ids are referenced, not in the ids themselves. The layout resource names, such as `tv_dialog_download_attention_title` and `container_download_docs_attention_accept_view`, stay the same. Only the nested class they are read from changes.

I see two other options and reject both. One is a hand-written `ViewIds` holder that mirrors `R.id`. The other is renaming something in the resource setup so that `ViewIds` appears. Either adds a parallel layer that has to be kept in step with every layout edit. It would also diverge from the new web detail screen, which already uses `R.id.webview`. Pointing each lookup at `R.id` is the smallest and most conventional fix.

I want the dialog's behaviour to stay identical, and I am deliberately not tidying anything while I am in here.
- The title's visibility is only forced to visible when an editor name is given.
- The original-comment views are shown only when `originalComment` is present and `isModified` is true, and are hidden otherwise.
- For a deletion, the comment title stays hidden and only the body is used.
- The reason body gets its text but its visibility is not touched. `reasonTitle.setVisibility(View.VISIBLE)` is called twice, which is harmless, and I leave it alone.

The one real risk is a name that does not exist under `R.id` for this layout. `findViewById` would then fail to compile, or would return null and crash at `setVisibility`. So each id needs checking against the layout's XML.

Beyond this file, every remaining `R.ViewIds` reference in the project has to move the same way, or the build stays broken. That includes the document view holders and the folder/home header holder. The header holder also imports `DensityUtils` from a different package, which appears to be part of the same cleanup. Where that class now lives needs a look so the import resolves. A project-wide search for `ViewIds` after the edit should come back empty.

For testing, compilation is the first check. Beyond that, a test should inflate the dialog in a few cases and assert view visibility and text:
- `modifiedBy` set, `isModified` true, with an original comment: title visible, original views visible, comment title visible.
- `isModified` false with an original comment present: both original views gone, and only the comment body used.
- `reason` null: reason views untouched.

A final check should tap the accept container and confirm the listener receives the dialog instance and `commentId`. That pins down that each lookup still resolves to the intended view.